Two problems in app startup. First, HTTP headers are set once in onCreate with whatever token is stored then. A token saved later, when push registration succeeds, never reaches the shared HTTP client, so requests keep going out with stale or missing token headers. Second, the app does not react to connectivity changes while it runs. Both should be fixed: headers should pick up the new token, and network changes should be observed app-wide.

Right now KJApplication's onCreate calls OkHttpClientManager.getInstance().setHeaders(getHeaders()) a single time, and the comment there already says a token saved later by uploadDeviceInfo does not reach these headers. In the push-registration callback the token goes into AppPreferences via setToken, and then UserSession.getInstance().getUserInfo() runs. That request and every one after it still carry the headers built at startup. The smallest fix is to rebuild and reapply the headers right after setToken and before getUserInfo, so the user-info call already sends the fresh token. I'd rather do that than make OkHttpClientManager read preferences on every request, which would reach into the manager's internals. The startup call stays, because some requests go out before push registration finishes. I should probably update the stale comment as well.

For connectivity, I'll register a NetworkChangeReceiver in onCreate against ConnectivityManager.CONNECTIVITY_ACTION. Registering it on the Application context keeps it alive for the whole process, so there's no unregister point to manage. On newer Android versions this broadcast is only delivered to receivers registered at runtime, which a runtime registration is. A test should check that after the token callback the client's headers contain the new token, and that a connectivity broadcast reaches the receiver.